The screenshot test only checks that a PNG-typed row lands in the gallery and that the failure toast appears. It never checks that the saved bytes are a real image, and it never covers the path where PixelCopy fails. In that case the picture should be built from the core's own frame, scaled to fill the whole copy, and the game should carry on as it does after other screenshot failures. Without coverage, a blank or garbled fallback picture, or a game left in the wrong state, could ship unnoticed.

Today `tappingScreenshotSavesTheFramedScreenToTheGallery` taps screenshot from the pause menu and reads back the last insert. It asserts the MIME type is "image/png" and the display name ends in ".png". It then simulates a gallery that takes no row and expects the toast "截图失败：无法写入相册". Nothing checks that the bytes written to the `ByteArrayOutputStream` decode as an image. The fallback taken when `PixelCopy` reports an error is not exercised at all, even though `ScreenCopyListener` and `CaptureCallback` already exist in `app.ui`.

Real pixel checks need real bitmaps. Under Robolectric's default graphics, bitmaps probably don't carry meaningful pixel data, so `getPixel` and `BitmapFactory.decodeByteArray` would tell me little. I'll mark this test `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Then I can assert that `decodeByteArray` over the captured PNG returns non-null, right after the MIME and name checks.

For the fallback, I'd rather drive the listener directly than try to make the real `PixelCopy` fail inside Robolectric. First I set `game.drawing = true` and wait for `game.fastForward` so the core is producing frames. Then I take `Game.slotPixels()` as the reference frame and build a 480×320 ARGB_8888 bitmap. I get a `CoverLayout` from `game.computeLayout` using the width and height of `game.audioOutput`; that view's name is unclear, but it is what the layout is computed against. I wrap these in a `CaptureCallback`, passing 5 as its last argument; what that argument means still needs a look. Finally I call `onPixelCopyFinished(PixelCopy.ERROR_SOURCE_NO_DATA)` on a new `ScreenCopyListener`. This pins the behaviour where the callback gets its picture from the core rather than from the screen.

The test indexes the frame as 240 pixels per row, so a 2× scale fills the 480×320 copy. Each source pixel i should land at x = i % 240 * 2 + 1, y = i / 240 * 2 + 1. Sampling inside each 2×2 block avoids edge-filtering ambiguity. Stepping i by 997 covers the whole frame without checking every pixel, and comparing exact ints also catches channel-order mistakes. Last, I assert `game.drawing` is false afterwards, matching what the earlier failure path waits for, so a failed copy leaves the game in the same state as the other screenshot failures.